When an image fails to save during JSON-to-image conversion, the error is logged and then dropped. The caller gets back an image that looks saved but was never stored. When something unexpected does reach the public conversion entry points, it can come out as a confusing cast failure instead of the real error. The "only the uid was sent" shortcut also keys on the wrong value. Save failures should reach the caller with their real cause, and the shortcut should trigger only when a uid was actually supplied.

The image converter saves at several points: the early shortcut when jsonMap holds only the uid, and several later try blocks. Each later block catches Exception, calls log.fatalWithCause, and carries on. One block also resets hasChanges and isNewImage so the final save does not retry a failed insert. The net effect is that a database failure is hidden and the caller receives an image that was never stored. I want each of these catch blocks to rethrow after logging. Resetting the flags is then pointless, because nothing runs after the throw. All these blocks sit inside an outer try that catches Exception, so rethrowing compiles. How that outer handler wraps the error still needs a look.

The two public entry points catch RuntimeException and cast getCause() to ModelException without checking. That works only while every RuntimeException carries a ModelException cause. Once real save errors propagate, a plain runtime failure or one with a null cause turns into a ClassCastException or a NullPointerException that hides the actual problem. I'll keep unwrapping when the cause really is a ModelException, which keeps the current contract for model errors, and rethrow the original exception otherwise. I prefer this to wrapping everything in a new ModelException, because that would change what callers see for errors that are not model errors.

The uid-only shortcut currently tests `image != null`. It should depend on whether a primary key was parsed, so I'll test `pk` instead; I infer that `image` is non-null at that point on this path. Tests should check three things. A failing insert or update must surface an exception instead of returning an image. A RuntimeException whose cause is not a ModelException must reach the caller unchanged. A uid-only payload must still insert and return the image.